When a panel is backed by more than one SNMP table, fetching a page of values goes wrong after the first table. Each table's request starts from the base instance that the previous table returned, not from the shared starting point. The later tables' rows end up offset or missing. All tables in one page fetch should be read from the same base instance, and the stored cursor should advance only once per page. The same fault appears in the panel's own get, the refresh operator and the DB refresh operator.

In snmpGetValue, the loop over m_tableNameVector sends m_strBaseInstance as the "BaseInstance" parameter. After each getValue call it then overwrites m_strBaseInstance with the result's "BaseInstance". So the first table is queried from the right place. Every later table is queried from wherever the previous table's page ended, and the tables of one page drift out of step. I'll take a copy of the starting base instance before the loop and pass that copy for every table. I'll update m_strBaseInstance from the result only when i is 0. That way the next page still moves forward, driven by the first table.

I'm not dropping the update altogether, because paging depends on it. I'm not updating from the last table either, because the first table is the one the rows are keyed on. Keying on the first table is probably the intent, though the rows themselves aren't checked here.

RefreshOperator and DBRefreshOperator carry the same loop, so they need the same fix. A test should mock SnmpOperation with two tables and check that both requests carry the same BaseInstance. It should also check that the stored value afterwards equals the first table's returned base instance.